On the RIB screen, the list of account holders' names can come out wrong: when the last separator text also appears earlier, every occurrence gets rewritten instead of only the final one. Also, when there is no beneficiary, the user name shows "null null". Both should display correctly.

The holder names are joined with commas. The code then takes the substring from the last comma to the end, for example ", C", and calls joinedNames.replace(lastSeparator, " et " + lastName). But replace changes every match of that substring, not only the tail. If an earlier part of the string also contains ", C" (say a holder named "Claire" followed later by "C"), it gets rewritten too. The fix is to cut exactly lastSeparator.length characters from the end with dropLast and then append " et " plus the last name. That touches only the tail, since lastSeparator always runs to the end of the string. I keep the existing lastIndexOf approach rather than rebuilding the join, because that keeps the change small.

userName currently interpolates beneficiaire?.nom and beneficiaire?.prenom straight into the string. When beneficiaire is null, that gives the literal "null null". I want the name built only when a beneficiary exists, and an empty string otherwise.

Tests should cover three cases: names where an earlier segment matches the tail, the ordinary three-name case "A, B et C", and a null beneficiary producing an empty userName.